The ad code in SelfAdBanner and its neighbours uses unclear local names: a Random called sec, a click parameter called arg0, and elsewhere strApp and decView. Rename them to descriptive names so the code reads plainly, and leave behaviour exactly as it is.

In pickRandomApp, when apps has at least one entry, the method builds a Random named sec. It picks an index with nextInt(apps.size()), keeps the result in a temporary app, and returns it. Otherwise it returns null. The name sec says nothing, and the temporary adds nothing, so I rename the Random to random and return apps.get(random.nextInt(apps.size())) directly. The banner's onClick gets its parameter renamed from arg0 to v. The parameter is probably unused, but I should check the body before renaming. In NativeAdLoader, strApp becomes packageName and decView becomes descView, in the same spirit.

Nothing about the logic changes. The empty-list case still returns null. The random bound is unchanged. The listener-gated click recording with category 1 is untouched, and so is the type 1 passed to hasClicked. A test should still pin two things: pickRandomApp returns null for an empty list, and it returns an element of the list otherwise.